Option lists and preset lists throughout the app are typed as our own ImmutableListBase. Callers that work with kotlinx persistent collections cannot use them without extra handling. These getters and constants should be exposed as the library's PersistentList, so that all option providers offer one consistent, standard immutable list type.

At present, DiagnosticsHelper.getOptions picks its list from the kind byte. Kinds 11 and 12 are handled separately, and every other kind gets the fixed list "default", "default_white", "default_red", "legacy", "legacy_modern", "note", built through ListFactory3.ofItems. The method and its local variable are both declared as ImmutableListBase. The same getOptions signature is implemented in several classes, and the interface declaring it probably needs to change along with them. So I can't retype just this one class. MediaCategory, Variant2, SettingValue, ModeEnum and TypeTag all need the new return type, and so do the shared static lists such as SEARCH_KEYS, speeds, defaultTokens and roleSpecs.

I'm changing only the declared type to kotlinx.collections.immutable.PersistentList and adding the import. I'm not touching the list contents or the kind branching. Whether this compiles depends on ListFactory3.ofItems and toImmutableCollection returning something assignable to PersistentList, and that still needs a look. Wrapping results with conversions would be the alternative, but it adds copies for no benefit. A test should check that each kind still returns the same items in the same order.